The question-bank flow test checks that the practice, details and result screens load and grade, but it never checks that their controls are usable by name. The practice screen's bottom buttons (back, error correction, collect, answer sheet) could lose their labels. The answer-card dialog might not open or close. The details screen's "开通会员" entry and the result screen's share button's "分享" description could disappear, and nothing would fail. I want the flow test to cover these labels and the answer card's open and close, so regressions in what users and screen readers see are caught.

Today QuestionBankFlowTest opens QuestionBankPractiseActivity, waits for the node's single question, answers "2" to "1 + 1 = ?", and waits for tv_check. It checks what the buttons do but not what they say. The details test only waits for "进度：33%". The result test waits for the accuracy and then clicks iv_share without checking how that button is described. So the labels people and accessibility services rely on are untested.

On the practice screen I want one loop over pairs of view id and string resource: ll_back with main_back, ll_jiucuo with main_error_correct, ll_collect with main_collect, and ll_answer_sheet with main_answer_sheet. For each pair I assert through Screens.hasText that the view holds practise.getString of the resource. Taking the words from resources keeps the test in step with the strings file, so I don't copy the Chinese text. After the loop I pause so pending work settles, then click ll_answer_sheet. I take the newest dialog with ShadowDialog.getLatestDialog and assert it is showing and that its ll_close holds "关闭". Then I click ll_close and assert with assertFalse that the dialog is no longer showing. I do all of this before choosing an answer, so the rest of the flow runs against a screen whose dialog is closed again. That needs imports for Dialog, ShadowDialog and assertFalse.

On the details screen I add one assertion after the progress appears: ll_openvip holds "开通会员". On the result screen I check, after the existing pause and before the click, that iv_share's content description is "分享". That way the button keeps its spoken name while its share behaviour stays covered by the toast check.

The edge case I need to watch is getLatestDialog: it must be the answer card and not some earlier dialog. Finding ll_close on it both shows it is the right dialog and confirms the label. Checking isShowing after the click proves the close button really dismisses the card rather than doing nothing. The DailyExamTest result assertions for "分享" belong to the same effort. They rely on the same content description, so the layout probably needs a look to make sure iv_share declares it.